Screens and dialogs bind their click handlers into data-binding layouts using a bare literal variable ID of 5, which is assumed to mean the `proxy` layout variable. Those IDs shift whenever layout variables change, so handlers can silently attach to the wrong variable and clicks stop working. The handlers should stay tied to `proxy` no matter how the binding IDs are regenerated.

In `PkDialogFragment.getBindingConfig`, the `PkDialogPresenter` is passed to `DataBindingConfig.addBindingParam(5, ...)`. The data-binding compiler generates the integer IDs for layout variables in the BR class, and they are probably assigned in alphabetical order. The literal 5 only means `proxy` while the set of variable names stays the same. If someone adds or renames a variable anywhere in the module, the handler may bind to a different variable, or to nothing. That failure is silent and only shows up when a click does nothing.

The fix is to reference the generated constant `BR.proxy` and to import `com.linkedaudio.channel.BR` next to `R`. The same literal 5 appears in many other screens, so I am replacing it everywhere: activities, fragments, dialogs, and the Java classes alike. Where a screen already uses fully qualified R names, I will qualify BR the same way. Other literals, such as 1, 7, 8, 14, 19 and 21, have the same fragility, but I am leaving them for a separate pass. Each affected layout still needs a check that it actually declares a `proxy` variable. A useful test would inflate this dialog and confirm that its presenter ends up set on the binding.